The view-binding code casts the result of every ViewBindings.findChildViewById call to its target type, even though the method is generic and already returns the type being assigned. These casts are noise that repeats across bindings and adapters, and they hide the real lookup logic. The lookups should read as plain typed assignments, with behaviour left as it is.

Today the bind path in ViewPagerBinding looks up the pager (a ViewPager2), the top RelativeLayout, and four TextViews named titleOne through titleFour. Each lookup assigns an explicitly cast result of ViewBindings.findChildViewById(root, id) and then breaks to missingId if the result is null. The cast adds nothing. findChildViewById is generic in its return type, so Java infers the type from the declared local. I am dropping the cast on each typed local. I am not rewriting the lookups into a helper loop, because the id-tracking and break-to-missingId structure is what reports the first missing view, and it should stay readable.

Behaviour should be the same. Without the cast, the compiler still inserts an implicit checkcast at the assignment, so a wrong view type still fails with ClassCastException. Null results are unaffected, because null passes a cast. The same cleanup belongs in the adapters that repeat this pattern, such as PurchaseItemAdapter, DalteNixGridAdapter, PlaybackRecordAdapter and UnitItemAdapter. In places where the result is only null-checked inline and never assigned, such as the CardView check in PlaybackRecordAdapter, the cast is the only runtime type check on that view, so I leave those alone. A test only needs to show that binding a complete layout still populates every field, and that a layout missing one id still reports that id.